The test suites each carry their own reflection helpers for private fields. These include separate readers and writers, a static-field variant and duplicate copies of the actor-state shortcut. Tests should share one helper on the common test base that reads or writes instance and static fields, so the duplicates can go.

Right now GameTest has `get(o, field)`, which only reads instance fields through `o.getClass()`. Play has its own `field(Object, String, Object...)`, which also handles static fields when a Class is passed and writes when a value is given. CombatTest has `fld`, which returns a raw Field, and HudTest borrows `CombatTest.fld`. `st(Actor)` appears in both Play and CombatTest. Play's `field` already covers everything `get` does, so I'll move it into GameTest under that name, replace `get`, and have `intOf` call it. `st` moves to the base as well. Then I delete Play's copy, CombatTest's `fld` and `st`, and the `Field` imports.

The static case works like this: when `o` is a Class, the instance argument becomes null and the lookup uses that class. One trap is writing null. With varargs, `field(cls, "message", null)` would pass a null array, so the caller has to write `(Object) null`. CombatTest's local `shake` Field is dropped along with `fld`, and any remaining uses of it in that test still need a look. The existing tests cover the helper: seeding `rng`, resetting `peakScore` and reading `message` all go through it.